In the recording list adapter, every local variable and parameter of type RecordingRecord is called `mediaRecorder`. That name suggests an Android MediaRecorder object, which these values are not. They are plain entries describing a saved recording: title, path, timestamp, call type, format and file names. The misleading name makes getView, the bind methods and the share, rename and note dialogs harder to read and invites mistakes when someone edits them. Please give these variables a name that says what they hold, with no change to behaviour.

Right now the adapter fetches entries with getEntry(position) or getEntry(pos) and stores them in locals named `mediaRecorder`. These appear in getView, showShareDialog, showRenameDialog and showNoteDialog. The same name is used for the RecordingRecord parameter of bindExpandedView and bindCollapsedView. The values are used only as data holders. The code calls getTitle, getSubtitle, getPath, getTimestamp, getCallType, getFormat().getCode(), getFileNames and setTag on them, and passes them into ShareClickListener, EditRecordingClickListener and SaveNoteClickListener. Nothing records audio through them.

The problem is readability. On Android, `mediaRecorder` strongly suggests android.media.MediaRecorder. A reader scanning getView sees `mediaRecorder.setTag(itemView)` and may briefly think a recorder is being tied to a view. In bindExpandedView the switch on `mediaRecorder.getCallType()` looks odd for the same reason. The type is RecordingRecord, so `record` is short, matches the type, and says exactly what the value is.

Another option would be to push the rename further: change mediaTitle, mediaSubTitle and mediaNumber as well, or restructure the bind methods. I'll keep to the one misleading identifier. Those other names are at least about media metadata. Changing them would widen the edit and make it harder to check that behaviour is untouched. I also won't touch the StringDecoder.decode calls or the listener classes. The goal is a pure rename.

For a rename, the main risk is shadowing or collision. The new name `record` has to be unused in each method it enters. In showShareDialog the local is assigned `pos >= 0 ? getEntry(pos) : null`, so it can be null. Renaming doesn't change that: a null still goes to ShareClickListener exactly as before. In getView the local is declared before either branch and used after it for setTag, so I must rename all of its uses together. If the class has a field named `record`, the local would shadow it. That needs a look before I commit to the name. Parameters of bindExpandedView and bindCollapsedView are private. Their names don't affect callers, so only the call sites inside getView pass the renamed local.

Nothing outside this file should need to change. The methods keep their signatures apart from parameter names, and the listener constructors receive the same objects. Any other class that keeps its own `mediaRecorder`-named reference to a RecordingRecord, such as the click listeners, would probably benefit from the same rename. That is a separate, optional pass, though, and I'll check whether they exist rather than assume.

Testing should show there is no behaviour change. The code must compile with no leftover `mediaRecorder` references in these methods. Collapsed and expanded rows should still show the same title (falling back to path when the title is empty), date, call type, format and file size. Share, rename and note dialogs should still pre-fill and save against the right entry. A quick check that getView still tags each entry with its item view would confirm the setTag line kept its target.